The event metadata class keeps a station's affiliation in a field called `genre`, and the helper that turns it into a station name is `genreName`. The value has nothing to do with genre. It is the affiliation id delivered by the player's affiliation callback, and it is printed as affiliation_id. Everyone who reads the toolbar, web view or activity code is misled by the name. I want the field, the helper and the comments that mention them to say "affiliation" throughout. Behaviour, output text and the station mapping must stay exactly as they are now.

`EventMetaData` holds an int `genre` and a static `genreName(int)`. That method maps ids 0 to 7 to station names and returns "unknown" for any other id. The event handler's `onAffiliationId` callback stores its argument into `pendingInfo.genre`. `toString` already labels the value `affiliation_id`. The browser toolbar switches on it to pick a station site, and treats 0xFF as "none". The only thing wrong is the name: it says genre where the data is an affiliation. I will rename the field to `affiliationId` and the method to `affiliationName`. The `reset` Javadoc, which says the genre keeps its value, gets the same treatment.

A rename rather than an alias is right because these are plain public members with a handful of callers. Every use must move at the same time. That covers the assignment in the event handler, the equality comparison in the activity, the unescaped name insertion in the player web view, and the toolbar's 0xFF check, switch and `addNamedButton` call. The toolbar's comments about genre sites need updating too. Any other reference to `genre` or `genreName` in the project still needs a search before I finish.

While I'm in `toString`, I'll tidy the extended-event loop. I'll drop the `(ExtendedEvent)` casts and the comment warning that they can throw, and join the string pieces that were split for no reason, such as `"</" + "EventMetaData" + ">"`. That only holds if `extendedEvents` is declared with a type parameter, which the `reset` code creating `new ArrayList<ExtendedEvent>()` suggests but which I should confirm. The output must not change by a single character. A test should build an event with an affiliation id of 0, one out of range, and one extended event, then check the exact `toString` text and the `affiliationName` results.